The SART/GNSS self-test result text is badly formatted when several failure flags are set. Messages can start with a stray ", " or run together with no separator, as in "AIS power failureBattery failure". Every combination of failures should read as a clean comma-separated list so operators can read it.

Right now the processor appends "General failure detected" with no prefix. The AIS lock and AIS power messages always get ", " before them. The battery and no-GNSS-response messages get no separator at all. So if only the AIS lock flag is set, the result starts with ", AIS lock failure". If battery and GNSS both fail, the result is "Battery failureNo GNSS response". The cause is that each branch decides on its own whether to add a separator, and the branches disagree.

I will make every message after the first one add ", " only when the StringBuilder already has text in it. The first branch needs no prefix anyway. I could collect the messages in a list and join them. But checking sb.length() keeps the existing structure and ordering with a one-line change per branch. Tests should cover a single flag with no leading comma, each adjacent pair, all flags set, and no flags set, which should give an empty string if nothing else appends text.